Several view-model continuations read LiveData and kotlin helpers through short, unclear member names such as `d()`. That makes the navigation in SendMoneyContinuation hard to read and check. The code should use the standard, readable LiveData accessor while navigation behaves exactly as it does now.

SendMoneyContinuation reads the message for the local-transfer input screen with `messageLiveData.d()`, casts the result to String and passes it, possibly null, into LocalTransferDetailsInputInfo. The default mask 60 leaves the four trailing arguments at their defaults. The call works, but `d()` tells a reader nothing. The same unclear accessors appear across related continuations, and those are being moved to `getValue()`, `postValue()`, `setValue()` and named CollectionsKt and MapsKt helpers. This file should match them.

I'm only swapping `d()` for `getValue()`. I am deliberately not adding a null fallback the way the delete-recipient code does with an empty string. The comment says the message may be null and is passed on as is, so that must stay the same. The cardholder argument, the mask 60 and the trailing nulls stay untouched. A test should check that a null message and a non-null message both reach LocalTransferInputDestination unchanged.